In the mic-plus-app recording mode of AudioRecordCls, the microphone read count is stored in a variable called delta_size. The name suggests a difference, but the value is simply how many samples the microphone read returned, so the mixing loop is harder to follow than it should be. Give it a name that says what it holds, and keep recording behaviour exactly as it is.

In the MODE_MIC_APP loop, each pass reads from audioRecord into mic_buffer and from audioCapture into app_buffer. It averages the two whole buffers with AudioMixer.average and hands the first N samples to mLame.buffer, where N is the microphone's read count. That count lives in delta_size, next to readSize for the app source. "delta" wrongly hints at a difference between two sizes. Renaming it to micReadSize matches readSize and shows which source it comes from. The comment that refers to the variable by name has to be updated too, so it doesn't point at a name that no longer exists.

I am keeping this a pure rename. The comments already note that only the mic length is encoded even when readSize differs. That mismatch deserves its own look, but changing it here would mix a behaviour change into a readability fix. The variable looks local to this loop, but I'll search the method for other uses before renaming. No new test is needed beyond confirming that it compiles and that MP3 output in this mode does not change.